CatalogServiceDefinition types its parameter holder as yn.a_2 and reads the first value with params.a(). These names are unclear and do not match the DI library's API. It should take Koin's DefinitionParameters like its sibling definitions, so the presenter factories read consistently and stay easy to maintain.

Right now CatalogServiceDefinition implements Function2<Scope, yn.a_2, AuctionParticipatePresenter>. It builds AuctionParticipatePresenter from params.a() plus two scope.get() lookups, and the compiler resolves each lookup from the type of the constructor parameter it fills. The Scope side already uses org.koin.core.scope.Scope. Only the parameter holder has that opaque name, and the intent of a() is unclear. The other definitions in app.di are moving to DefinitionParameters and component1() at the same time. Those include BillingServiceDefinition, ProfileServiceDefinition and the various factories, so leaving this one on yn.a_2 would make it the odd one out.

The fix is to import org.koin.core.parameter.DefinitionParameters, use it in both the Function2 type argument and the invoke signature, and replace params.a() with params.component1(). Order and meaning stay the same, since it is still the first definition parameter. The two scope.get() calls do not change. I should check whether anything still refers to yn.a_2 once the other files are converted. A test should show that the presenter receives the first passed parameter and resolves both dependencies from the scope.